The effect controls (the scale control, the pitch card and the pieces that read their sliders) still type their slider as an unclear internal type, u2.f_2, with a touch-listener callback whose methods are named a and b and take a plain Object. Nobody can tell which callback fires on touch start and which on release without tracing it, and every use needs a cast. The controls should work against the Material Components slider's public API: the same value range, label formatting and release-to-publish behaviour, but readable and typed.

Right now ScaleSliderControl holds its slider as a public field of type u2.f_2. It casts the view found by R.id.slider to that type and sets the range from -2 to 2. The comment says that gives scales 0.25 to 4. It attaches a label formatter and starts at scale 1.0. It then registers a u2.b_2 listener through a method called a on a variable typed u2.c_2. Of the two callbacks, a only null-checks its argument. b checks it, then calls updateButtonText and pushValue. So the second callback is the one that matters, and the only clue is a comment. Both callbacks take Object and cast it back to u2.f_2.

The view already behaves like a Material slider. It has setValueFrom, setValueTo and setLabelFormatter, and a touch listener with a start method and a stop method. So I want to type it as com.google.android.material.slider.Slider everywhere. Registration becomes addOnSliderTouchListener with a Slider.OnSliderTouchListener. That interface's methods are typed, so the casts go away. The method names then say what the comment has to say today: the stop callback publishes the value. I'll keep the base-type variable, but as Slider, since nothing here needs a narrower supertype. I could wrap the unclear type in an adapter instead, but that keeps the a/b mapping hidden. Referencing the library type directly is simpler.

The public valueSlider field changes type, so every reader has to change with it. PitchEffect declares its own valueSlider and the same a/b listener, so it gets the same treatment. ValueButtonClickListener reads control.valueSlider. PlaybackStateSupplier reads pitchCard.valueSlider and imports f_2 directly. getCurrentValue and the button-text path in this class also hold local u2.f_2 references. Any other file that names u2.f_2 or u2.b_2 still needs a look. So does the layout behind R.id.slider: the cast to Slider only holds if the inflated view really is a Material Slider.

The behaviour has to stay the same. The range stays -2 to 2 here and -24 to 24 for pitch. The formatter is still I.ScaleLabelFormatter(5). The initial value still goes through setScaleValue(1.0f). Publishing still happens only when the touch stops, never on start. The uninitialized-property checks stay as they are; ValueButtonClickListener can still throw if clicked before createContent assigns the slider.

A test should do three things. It should inflate the control and confirm the slider's valueFrom and valueTo are -2 and 2. It should check that getCurrentValue returns 1.0 before any interaction. It should simulate a touch start and a touch stop, and verify that pushValue and the button text update only after the stop. The same check applies to PitchEffect's range and its stop-triggered push.